GroupListLoadTask toggles its progress spinner by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember which Android visibility state each number means. The calls should read as visible and gone directly, in line with the cleanup across the buddy package, with no change in behaviour.

In GroupListLoadTask, onPreExecute shows progressView with setVisibility(0) when the userInfo check passes. That check is !isNeedsRefresh() || !isDirty(). In onPostExecute, the finally block hides the view with setVisibility(8), so it is hidden even if building the rows threw. The numbers are the values of View.VISIBLE and View.GONE. Nothing in the code says so, though some sibling files carried comments explaining them. I'll use the named constants and add the android.view.View import. The values are identical, so the behaviour doesn't change: the same condition, the same finally path, and the same swallowed exceptions.

I'm not adding explanatory comments, because the constants already document themselves. FriendSearchTask, SearchTextWatcher2 and the adapters get the same treatment. Where those files need it, they get the View import too, and their number-explaining comments are dropped. There's no logic to test. It is enough that the class compiles and the spinner still shows and hides as before.